When a one-to-one chat sends a message with details of the last local message attached, our own last message gets tagged with the app key as its sender, not with our account ID. The server then cannot tell who sent that last message. Own messages should be identified by the current user's account ID, consistently on every C2C send path.

Right now, in SingleChatMessageClickListener, the code reads the last message of the C2C conversation. When isSelf() is true, it passes XMParams.getAppKey() to setLastAccId. Otherwise it passes chatInfo.getAccId(). That makes the field mix two kinds of value. For the peer it holds an account ID, but for us it holds the app-wide key, which probably does not identify any user. The fix is to pass XMParams.getAccountId() for our own messages, so both branches hold account IDs. I also update the comment that describes the rule.

The same ternary is repeated in the text, audio, quick-message, true-word and send callbacks, and in several places in CustomInputLayout. Each of those needs the same swap, or the send paths will disagree with each other. Some comments there also still mention the app key and need fixing. The case with no conversation or no last message stays as it is, and the fields are left unset. A test should check that when the last message is our own, lastAccId equals XMParams.getAccountId(). It should also check that when the last message is the peer's, lastAccId equals the peer's accId.